The menu tests only check the help screen loosely: the text stays inside its column and there are at least four lines. Nothing shows that the touch build uses its own help wording, whose second part starts lower than the keypad wording. If the keypad text were drawn on a touch device, the tests would still pass. The test should pin the vertical layout of the touch help text so that such a mix-up fails. The pixel-scanning code for counting text lines is also written twice, differently in each test, and should be shared.

The help-screen test presses FIVE, paints a 400 by 320 shot and walks rows 100 to 300. It asserts that every white pixel lies between x 5 and 240 and counts a line each time a row with white follows a row without. The test for other widths does almost the same over a 320 by 240 shot. It looks for black pixels, requires x between 10 and 310, and counts runs with a boolean `before` flag. The two loops differ only in colour, row range, column bounds and image width.

What is missing is any check on where the text sits vertically. The touch help wording has its second part starting at y 187, while the keypad's starts at 175. At present both would satisfy "at least four lines inside the column", so the test cannot tell which wording was drawn. The gap is the cheapest signature. There should be no white text in rows 170 to 187, and exactly one run of text starting within rows 187 to 192. That fails if the keypad text, with its part at 175, were drawn.

Rather than add a third copy of the loop, I turn the second test's loop into a static helper. It takes the shot, the colour, a row range and an x range, and returns the run count. It keeps the assertion that every matching pixel lies within the x bounds, and the failure message names the offending x. The width comes from `shot.getWidth()`, so one helper serves both image sizes. The old `lines >= 4` and `lines >= 2` checks and the input-ignoring checks in the second test stay as they were.

One detail matters for the new assertions. The helper counts a line when a text row follows a non-text row, and `before` starts false. So a range that begins inside a run of text still counts that run once. For 187 to 192 that gives exactly 1 if text begins at or just before 187. The 170 to 187 range must be fully empty, so any keypad text at 175 gives a non-zero count.